On the trade order detail screen, the click listener is out of step with the code around it. Its identify-entry branch calls a generic open on the order event handler, but it should show the offline certificate dialog for the current order. The reload branch reaches into the activity's view model through a field accessor and a cast. The listener should open the right dialog and reload through the activity's public view model, so the screen keeps building and behaving as intended.

Today the listener's identify branch lazily resolves an IdentifyEntryPoint through ProtocolRepoProvider and casts it to OrderEventHandler. It turns a null order number into an empty string with StringExt.orEmpty and then calls open. The default branch reloads by reading activity.viewModel, calling getValue() and casting to TradeOrderDetailViewModel. The activity is now exposing viewModel as a public property, which gives Java callers a getViewModel() getter. So I can call getViewModel().loadDetail directly and drop the lazy-holder access and the cast. For the identify action, the handler's method that fits is showOfflineCertDialog. The null-to-empty helper I should use is SdkUtils.orEmpty, so I swap the import.

The difference between the branches stays deliberate. The identify path passes an empty string when the order number is null. The reload path passes the raw value, possibly null, to loadDetail. A test should pin down that a null order number reaches showOfflineCertDialog as "". It should also check that the reload branch calls the view model's loadDetail with the order number that UiExtensions.getOrderNo returns. I still need to confirm that OrderEventHandler declares showOfflineCertDialog with an (activity, String) signature.